The order detail screen opens the image preview for service photos and extra-charge photos by passing a bare number as the photo list type. It is unclear what that number means or whether it fits a list of URL strings. Callers should state the type by a readable name, and the preview should behave exactly as before.

Both click listeners split the image string on commas into a raw ArrayList of strings. They then call ImagePreviewActivity.goIntent with 2 as the type and the tapped position as the index. In goIntent, type 1 stores the list as an Integer list and type 2 as a String list. Any other value leaves the list out of the bundle, and the preview then throws when it reads it. So 2 is the right value here, but only someone who reads the preview code can tell. The goal is to make that visible without changing behaviour.

ImagePreviewActivity is getting named int constants for the two types. I am passing the String one rather than changing the parameter to an enum, which would touch every caller and the bundle handling. The int parameter stays, so the rest of goIntent is unaffected. Other callers, such as the store verification screen, should move to the same names. A test should pin down that tapping either image list opens the preview with a String list and the tapped index, as it does today.